The "to" date picker on the new KPP request screen behaves differently depending on whether a "from" date has been chosen. Without a "from" date it probably lets the user pick days before today. It should always be bounded by the "from" date, or by today when none is set.

Right now, when the "to" date is being picked, the code branches on item.getFromDate(). When it is null, DatesHelper.showDatePicker gets the Calendar `to` directly. Otherwise it gets the "from" date's time as a long, wrapped in a redundant Objects.requireNonNull. These are two different overloads. The long one probably acts as a minimum selectable date, and the Calendar one probably only sets the initial position. So the no-"from" case likely has no lower bound.

I'll compute a single minDate: the "from" date's millis when it exists, otherwise to.getTimeInMillis(), which is now. Then I'll make one call to the long overload. The listener stays the same: it sets year, month and day on `to`, keeping today's time of day, and passes the result to controller.setToDate.

Once requireNonNull is gone, the Objects import may be unused and needs checking. Whether anything else still uses the Calendar overload also needs a look.

A test should check that with no "from" date the minimum is today, and that with a "from" date the minimum equals that date.